On the comment screen, if loading more comments fails, either because the server returns an error message or because the request itself errors, the page counter is not rolled back. The next scroll then requests the page after the one that failed, so one page of comments is skipped and never shown. A failed load-more should leave the next attempt asking for the same page again.

In CommentActivity, pageIndex holds the next page to request. loadFirstPage and a posted comment reset it to 1, and onLoadMore increments it before each request. The response handler only acts on success. When the server reports failure it just toasts data.getMessage(), and handleError hides the loading view, stops refreshing and toasts the generic server error. Neither path undoes the increment, so the page that failed is skipped on the next scroll. The fix is to decrement pageIndex in both failure paths, which keeps the "increment before request" pattern in onLoadMore unchanged. I'll also update the field's comment to say that a failed load-more lowers it again.

One edge case needs a look. If this same handler also serves loadFirstPage, where pageIndex is 1, a failed first load would drop it to 0. I need to confirm that the decrement only runs for the load-more request, or guard against going below 1. A test should check that after a failed load-more, the next onLoadMore requests the same page number again, for both the server-message failure and the thrown error.